The listener classes that hold a GraphView call it `layout`, and their constructors take oddly suffixed parameters like `layout2` and `view2`. This is misleading and makes the animation and click helpers harder to read. They should use clear names that match the type.

RemoveViewAnimListener keeps a GraphView in a field named `layout` and takes `layout2`/`view2` in its constructor. On both onAnimationEnd and onAnimationCancel it calls removeView on the view and drops it from `expandedViews`. Because Android follows a cancel with an end, the removal can run twice. The field name suggests a plain layout, but the object is the graph view whose `expandedViews` it touches. I'll rename the field to `graphView` and give the constructor parameters the same names as the fields, assigning with `this.`. I'll also update the doc comment so it says "graph view".

This is a pure rename, so behaviour stays the same, including the double removal. The sibling listeners (NodeClickListener, NodeAnimEndListener, NodeSelectClickListener, LaunchAppClickListener) get the same treatment so the package reads consistently. Existing tests should still pass. A quick check that ending or cancelling the animation still detaches the view and clears it from `expandedViews` is enough.